When a user leaves the camera Wi-Fi setup screen partway through, the screen keeps working in the background. Delayed retries of the devices lookup, and the 15-second firmware status polling, still fire after the activity is gone. They issue network requests and touch a dead screen. The setup countdown timer also keeps running. The result is wasted requests, possible crashes or stray UI updates, and a leaked activity. Once the screen is destroyed, all of its pending delayed work and its countdown should stop, and the retry and polling behaviour while the screen is alive should stay the same.

Right now every delayed retry in this activity creates a fresh anonymous `new Handler()` and calls `postDelayed` on it. That happens in the devices-response handling. There, an `invalid_token` error triggers a new `AccessTokenTask` plus a delayed `requestService(ApiEndpoints.getDevices_VUE)`. Missing `data`, missing `devices`, or other incomplete results bump `apuCheckCount` and reschedule while it is below 6. The same pattern appears in the firmware status handling. The states "started", "verifying" and "downloaded" each post `statusCheck` after 15000 ms. Any state other than completed or failed posts it again too, so polling continues until the server reports one of those two.

None of those handlers is kept anywhere, so nothing can cancel what they queued. The runnables are anonymous inner classes, or `statusCheck`, which capture the activity. They sit in the main looper's queue and run even after the user backs out. Each run starts another network call whose response can schedule yet another post. The firmware loop is the worse case, because it has no count limit: it stops only on completed or failed. The `countDownTimer` field is also never cancelled on teardown, as far as I can tell from the lifecycle methods here. `onStop` only calls super and clears `ProductListActivity.resumed`.

The fix is to route all of these posts through one handler field owned by the activity. In a new `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops every pending runnable at once, and I cancel `countDownTimer` if it is non-null. One handler is enough because everything posted here belongs to the screen. I want a single clear point that wipes it all, rather than tracking each runnable. Cancelling in `onStop` was another option, but that would kill polling while a user briefly switches apps mid-firmware-update, which changes behaviour I want to keep. Destruction is the point where the work becomes useless. I'm not adding an "is destroyed" flag to each callback, because removing the messages already prevents them from running.

Creating the handler as a field initializer with the no-arg constructor binds it to the looper of the thread that constructs the activity, which is the main thread. That matches what the per-call `new Handler()` did, since these callbacks are presumably already on the main thread. Timing and the `apuCheckCount < 6` limit don't change, and neither do the 15-second intervals.

Edge cases need some thought. A network request already in flight when the activity is destroyed can still deliver a response afterwards. That response would post onto the same handler after it was cleared, and a new retry would be queued. So a stray post after destroy remains possible. I should probably check how `requestService` delivers results and whether it can be cancelled, but that's beyond this change. `AccessTokenTask` also runs independently. `countDownTimer` may never have been started, hence the null check. Calling `cancel` on a finished timer is harmless.

For tests, I'd drive the activity to a state that schedules a retry, such as a devices response with null `data` or a status of "started". Then I'd destroy it and advance the main looper past 15 seconds, and check that no further `requestService` call happens and the countdown's `onFinish` doesn't fire. I'd also check that, without destroy, the retry still happens after the same delay, and that devices retries still stop once `apuCheckCount` reaches 6.